The lookup methods in DdChoiceList that find a choice by rank, ref id, title or object id still cast the result of getChoice to DdChoice. That cast looks redundant now and clutters the code. Remove it without changing what the lookups return.

Each finder loops from 0 to getCount() and compares a field of the choice at each index against the argument: rank with ==, ref id and title with compareToIgnoreCase equal to 0, object id with equals. On a match it returns (DdChoice)getChoice(i), and if nothing matches it returns null. The loops already call getRank(), getRefId(), getTitle() and getId() directly on getChoice(i) without any cast. So getChoice probably already returns DdChoice, most likely because the backing collection is now typed, and the cast is dead weight. I still need to confirm getChoice's declared return type before dropping it.

The fix is to return getChoice(i) directly and leave the comparisons and the null fallback alone, so behavior does not change. The other option would be to change getChoice itself, but these lookups do not need that. I also need to check that any other place in the file casting getChoice's result gets the same treatment. A test only has to confirm that lookups still return the matching instance or null, and that the file compiles without warnings.